The game host can only be driven one session line at a time. Every failure is caught, printed as "bad line skipped" and then ignored. That suits replaying a hand-written session file, but it does not suit tests written in Java. A mistyped or broken step looks the same as a successful one, so a test cannot fail on it.

Session-file playback should keep its forgiving print-and-skip behaviour. Steps issued from test code should fail loudly.

Tests also need a simple, repeatable way to get from a fresh launch to the level map and to start a chosen level. Without it, every test has to rebuild that tap sequence by hand.

Today `step` does two jobs. It parses a line and dispatches on the first word: wait, tap, drag, key back, pause, resume or restart. It also wraps all of that in a catch of RuntimeException that prints "bad line skipped" with the exception message and returns. On success it prints the line with the current `state()`. `play` either calls `step("wait 3000")` when no `session` property is set, or feeds each non-blank trimmed line of the session file to `step`. Any caller outside `play` therefore inherits the swallowing. A test that calls `step("tap 1")` can never see that something went wrong.

I want to split parsing from tolerance. The dispatcher becomes a plain `run` that throws. Its messages name what was wrong: "unknown step" plus the word, and "unknown key" plus the key. The try/catch and the state printing move up into `play`'s loop, so file replay behaves as before: a state line per good step and a skipped message per bad one. I could instead add a flag to `step` to choose strict or lenient handling, but a boolean parameter on every call is clumsier than having the one lenient caller own its catch. I also fold the no-session case into the same loop over `List.of("wait 3000")` rather than keeping a separate early return. That way the default path prints its state the same way a file line does.

A few details need care. The skipped message now prints the exception itself instead of just `getMessage()`. Some failures carry a bare or null message, such as a missing argument that indexes past the split array, and the class name makes those readable. The success output uses the trimmed line, and blank lines are still skipped before anything runs. Only RuntimeException is caught, as before, so an IOException from reading the file still propagates out of `play`.

For navigation I add `toMap`, which waits out the splash, taps Play at 399,368 and waits for the map. I also add `playLevel(n)`, which takes entry n−1 from `GameScreen.getInstance().levelItems`. That entry's type is `loon.b.c.d`, whose name is unclear, and whose accessors `q`, `r`, `e` and `f` I read as x, y, width and height. It taps the centre of that item so the level button's position is not hard-coded. Then it taps through the GO intro at 400,240. If `getGameState()` reports `GameState_Tutorial`, it taps once more. The waits are plain timings, 1100, 800 and 300 ms. `playLevel` assumes the map is showing and that n is within range; an out-of-range n throws, which is fine for a strict helper.

Tests should check that `run` throws on an unknown word, on a non-back key and on malformed numbers. They should also check that a session file with a bad line still plays the remaining lines, printing the skip message. After `toMap` then `playLevel(1)`, the game state should be past the intro and tutorial.